Tidy up redundant code in the adaptive entity-distance scaling. The ratio calculation in PerformanceController casts both operands to double when only one cast is needed. The wanted result is cleaner code with exactly the same scaling results, so adaptive performance behaviour does not change.

The controller computes a ratio of the current renderDistance to config.rendering.renderDistance. It multiplies that ratio by the configured entity distance percentage. It then floors the result at a minimum that is itself capped at the base value, and writes it to entityDistanceScaling. Both operands are cast to double before dividing. Casting the numerator alone already forces floating-point division, so the second cast is noise. I'll drop it and keep the numerator cast, because removing that one would turn the expression into integer division and break the scaling. The comment's reasoning about division by zero still holds, since the divisor does not change.

Nothing else in the method needs to change. The same kind of cleanup is going into the settings screen label, where the boolean temporary is inlined. A test should confirm that fractional ratios still come out. For example, 6 of 12 at 100% should still give 0.5, and a value below the minimum should still be floored to that minimum.